The generated data-binding classes for our layouts, including the constraint row binding and the single-text, linear and web-view bindings, extend a base type and override methods whose names are unclear single letters. They take a component type with an equally unclear name. This means they are not written against the standard AndroidX data binding API, so they cannot be read or maintained, or be used wherever a normal ViewDataBinding is expected. The bindings should be real AndroidX data binding subclasses that implement that API's usual lifecycle and variable contract.

Today ConstraintRowBindingImpl has two jobs. It passes its many views to ConstraintRowBinding, and it overrides d(), g(), i() and l(int, int, Object) on a parent whose name is unclear. Reading the bodies, d() clears mDirtyFlags, so it acts as executeBindings. g() reports pending work only when the flags are non-zero. i() sets bit 1 and then calls n(), which is request-rebind. l() always returns false. Because the parent, T1.h_2, and the component type, T1.d_2, are not the AndroidX classes, nothing here meets the ViewDataBinding contract.

I plan to make ConstraintRowBinding extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. In the Impl I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and have invalidateAll call requestRebind. onFieldChange in the AndroidX API has the signature (int, Object, int), so the parameters must be reordered, not just renamed. If the old order were kept, the method would not override anything. ViewDataBinding also requires setVariable to be implemented. This layout has no variables, so setVariable can simply report true and ignore the input, as every sibling binding will. I am keeping the generated shape across all bindings rather than adding a shared helper base class, so that they stay uniform with what the data binding compiler emits.

The same change has to be applied to LinearBindingImpl2, SingleTextBindingImpl, SingleTextBinding, WebViewBinding2 and their abstract parents. Any callers of the old single-letter methods or of the T1 types probably need a look as well. A test should inflate a binding, call invalidateAll and check that hasPendingBindings is true. It should then call executeBindings and check that it is false, and confirm that onFieldChange returns false.